The system "more" share sheet still depends on older helpers: the generic share-sort switch, the game config holder for the share config, a shared content helper, and a custom base pager adapter. These are being consolidated, so the sheet should read its listing-method switch, its cold-start share config, its content helper and its pager adapter base from their current homes. Nothing users see should change: with listing method 0 the package manager order stays, 1 moves allowed packages to the front, and 2 also applies recent-click ordering. Paging between grid pages must keep working.

Today SystemMoreFragment builds its list of ACTION_SEND targets and, when ShareSortSwitch.getValue() is non-zero, reorders it. It fetches a GameConfigManager.ShareConfig through ColdStartShareHelper.getShareConfig, takes mMoreConfig.mMorePlatformList as the allowed packages, and for values 1 or 2 moves those packages to the front in list order. For value 2 it also reads the saved click list and reorders by it. The pages go into SystemMorePagerAdapter, which extends BaseFragmentPagerAdapter, and ActivityContentHelper comes from the common package.

The need is dependency cleanup, not a behaviour fix. The share config type for cold-start sharing belongs with ColdStartShareConfig rather than a game config manager. The listing-method value should come from FeatureSwitches.getMoreChannelListingMethod(), which names what the value means. ActivityContentHelper moves to app.util7, and the pager adapter can extend androidx's FragmentPagerAdapter directly. The sibling grid fragment gets the same treatment: its helpers move to app.util7, it uses DrawableConverter.drawableToBitmap, and it uses ItemListAdapter, so both files should move together.

I am doing a straight swap of each dependency and leaving the sorting logic alone. The code reads the switch up to four times in one pass. Caching it in a local would be tidier, but it would mix a structural change into what should be an import migration. The comparisons stay exactly as they are: not equal to 0, equal to 1 or 2, and equal to 2. The getShareConfig call now passes ColdStartShareConfig.ShareConfig.class, so I need to confirm that type still exposes mMoreConfig and mMorePlatformList under those names. The null checks on shareConfig and mMoreConfig stay in place.

Some edge cases still need a look. FeatureSwitches.getMoreChannelListingMethod() has to return the same 0/1/2 meaning and the same default as the old switch. If its default differs from 0, the package manager order would silently change for everyone. Switching the adapter base to FragmentPagerAdapter means the class must satisfy its abstract getItem and getCount and pass a FragmentManager to super. The old base probably handled some of that, so I have to check the adapter body and its constructor. The aliasing of allowedList with shareInfos is untouched, and so are the removals that rely on it.

A test should pin down the ordering for each switch value. With 0 the order is unchanged. With 1 the allowed packages come first in config order, followed by the rest in their prior order. With 2 the click history ordering is applied on top. A null config or null mMoreConfig should still fall back to the default allowed list. A simple check that the pager reports the expected page count and returns the right fragment per position would catch a broken adapter base.